NumberBelowProgressBar ignores some changes made from code. Calling setReachColor or setUnReachColor leaves the bar drawn in the old colours. Calling setmBarHeight or setShowBelowText redraws the view, but its measured height stays the same, so the bar or the text below it can be clipped or leave empty space. Changes made at runtime should take full effect straight away.

At the moment the paints get reachColor and unReachColor only once, in initData, which runs after the attributes are read. The colour setters store the new field and call invalidate. The drawing probably reads paintInit and paintStart, not the fields, so the old colours stay on screen. The fix is to set the colour on the matching paint inside each setter: paintInit gets the reach colour and paintStart gets the unreach colour. I also need to update the comment near initData, because it says the paints take the colours only there.

The wrapped height depends on mBarHeight and on showBelowText. invalidate only redraws and does not run onMeasure again, so both setters also need requestLayout. I could instead recompute sizes inside onDraw, but the size belongs to measurement. LevelProgressBar gets the same requestLayout treatment. A test should check that the paint colour changes after each setter, and that the measured height changes after toggling showBelowText or changing the bar height.